The app checks for updates on startup, and the network response can arrive after the user has left the screen. If the response arrives while the main screen is in the background or after its state has been saved, showing the download prompt at that point can crash the app or misbehave. Separately, a missing version code in the server response gets past the "is empty" check and then fails when parsed as a number. The update prompt should appear only while the screen is active, and a missing version code should just mean no prompt.

In `MainActivity` the version check runs in two places. One is in `onResume`, which parses a `query_version` extra from the intent. The other is an asynchronous HTTP callback that parses `entity.getContentAsString()` into a `VersionInfo`. Both guard with `TextUtils.isEmpty(String.valueOf(versionInfo.getVersionCode()))` and then call `Integer.parseInt(versionInfo.getVersionCode())`. The guard is wrong. `String.valueOf` of a null reference gives the text "null", which is never empty. So a response without a version code passes the check, and `parseInt` then throws. Passing `getVersionCode()` straight to `TextUtils.isEmpty` handles both null and an empty string, and I am making the same change in both places.

The callback can run at any time relative to the lifecycle. If it fires after `onSaveInstanceState` or `onStop`, `showDonwloadDialog` would try to put UI on a stopped activity. That probably means a fragment transaction after state was saved, which throws. I want a `mStateSaved` flag. It is set in `onSaveInstanceState` and in a new `onStop` override, and cleared at the start of `onResume`. The callback checks it before showing the dialog. I set it in `onStop` as well because `onSaveInstanceState` is not always called before the activity stops. The `onResume` path needs no guard, since the flag has just been cleared there.

Edge cases and tests: a late response while backgrounded now silently skips the prompt. It is not queued, and that is acceptable for an update nag. A test should deliver the HTTP response after `onStop` and expect no crash and no dialog. It should also deliver it while resumed and expect the dialog. Finally, it should feed a JSON payload with no version code through both paths and confirm that nothing throws and no prompt appears.